A single `Segment` class currently serves two unrelated jobs. It is the content key used to dedupe and cache image and byte data, and it is also the geometric edge between two points in contour tracing. The byte cache here should be keyed by a type that only means "fingerprint of these bytes", so the two ideas can no longer be mixed up or changed in ways that break each other.

Right now `internBytes` wraps the incoming array in a `Segment`. It looks that wrapper up in `byteCache` through `FieldOps2.getOrNull` and stores it with `ByteUtil.put` when it is missing, so equal byte content is meant to map to one shared array. The same `Segment` type is built from two longs in `ContourTracer`. Its `digest()`, `hash` and `key` members are read in the picture and pattern code. The cause is simply one class carrying both meanings. I'm splitting it into a content-key type and a separate line-segment type rather than adding more constructors to `Segment`, because constructors would keep the ambiguity alive at every call site.

Here only the field's generic key type and the key built in `internBytes` change. The lookup-then-store logic stays the same. The new key must keep content-based equals and hashCode, or interning quietly stops sharing arrays. `PictureBlock` reads 16 bytes that are already a digest, so it needs a separate factory, `ofDigest`, instead of hashing them again. Every `Segment` import and use across the project has to move over. A test should check that two distinct arrays with equal content intern to the same instance, that different content does not, and that the empty array behaves.